The device monitor services expose methods named setDeviceGroup and clearDeviceGroup, but they have nothing to do with device groups: both build an initial setting record for a device, and one also adds account settings. The names mislead callers and reviewers, and should say what the methods actually do.

In the OSG service, setDeviceGroup builds an OsgConfigBody via buildConfigBody and returns early if it is null. clearDeviceGroup starts the same way. markDeviceDirty calls setDeviceGroup when dirty is true. The AP implementation makes the real intent plain: its debug log talks about initing the setting record. Its "clear" variant builds the same initial body and then attaches the user account, time and DST settings. Nothing is being set or cleared about a group, so the names are simply wrong. I'll rename them to initSettingRecord and initSettingRecordWithAccount and keep the signatures and bodies as they are.

Because the methods are declared on the DeviceMtrService interface, the rename has to go through the interface and every implementation: OSG, OSW and AP. It also has to cover their internal callers, such as markDeviceDirty and the AP restore path, and RebuildEventListener, which calls the account variant after a reset. The comments there and in ApMtrServiceImpl that mention the old names need rewording too. Other implementations or mocks of the interface probably exist and still need a look. Behaviour shouldn't change, so a test only needs to pin down that the reset path and the dirty path still write the same records.